The project keeps its own clamping helpers in MathUtils. They duplicate what the Kotlin standard library already offers, and they are called all over the codebase. Clamping should go through the standard library's coercion so a single well-known implementation is used everywhere. The results must stay the same, including the 1..1000 font-weight bound.

In ListUtils2, the font-weight code adds configuration.fontWeightAdjustment to typeface.getWeight(). It bounds the sum to 1..1000 with MathUtils.clamp and passes that to Typeface.create along with isItalic. The helper is one of several in-house clamp variants (clamp, clampInt, coerceIn) that other classes also call. Keeping them means separate code to maintain when the standard library's RangesKt.coerceIn already does the job. I switch this call to RangesKt.coerceIn with the same bounds and add the kotlin.ranges.RangesKt import. The other call sites move over in the same sweep, so MathUtils can eventually lose these methods.

The argument order and inclusive bounds match, so 400 + 300 still gives 700. Sums below 1 become 1, and sums above 1000 become 1000. One difference I need to keep in mind is that coerceIn throws when min exceeds max, and a private helper might not. The bounds here are constants, so that can't happen in this method. Other call sites with computed bounds still need a look. A test should cover a value inside the range, one below 1 and one above 1000.